The Pangolin splash ad can fail to load without telling the caller. When the load times out, or when the SDK hands back no ad, the caller never learns the load is over. The splash screen then stays up. Both cases should end the load with an error so the caller can close the splash.

Today PangolinSplashAD's onTimeout only logs, and onSplashAdLoad returns early on a null splashAd with no listener call. In both cases egadListener gets neither onError nor onADClose. Whatever waits on the listener to dismiss the splash dialog therefore just hangs. The fix is to call egadListener.onError in both places, guarded by a null check as elsewhere: code -1 with "timeout", and -1 with "no ad". I report these as errors rather than as onADClose, because no ad was ever shown. An error is the signal callers already handle for a failed load. The other Pangolin and QQ wrappers are getting the same treatment for empty results and render failures, so the listener behaves consistently across them.

A test should make the SDK answer later than the load's timeout and check that the splash dialog started by showSplashAD closes once that timeout has passed. How the caller closes the splash on onError still needs a look.